In the method of TaxResultWriter that builds the array of taxable persons, each TaxablePersonData object is held in a local variable named taxablePeriod. The name suggests a tax period rather than a person, which misleads anyone reading or maintaining the loop. Rename the local so it says what it holds, without changing any behaviour.

Inside the loop, the method reads date of birth, gender and religion from the array for the current taxablePerson. It then builds a TaxablePersonData and stores it in a local called taxablePeriod. It sets fire-service exemption and years on it. In the appenzell case it also sets a church municipality, looked up through findKGemeinde(Module.AI, districtId.intValue()) when districtId is not null. Finally it writes the object into taxablePersons[index++]. The object is a person's data, not a period, so the name is simply wrong. The loop already uses taxablePerson for the array element it reads from, so I can't reuse that name. I'll call the new local person, which is short and doesn't collide.

This is a pure rename within one block. Every use of the variable sits inside the loop body: the two fire-service setters, the church municipality setter and the array assignment. No other file needs to change. The calls, their arguments, the appenzell and null-districtId conditions, the existing comment and the returned array all stay as they are. No new test is needed; the existing tests for this writer should still pass unchanged, and compiling confirms that no reference to the old name is left behind.